Several integration test classes each repeat the same setup: the Spring runner, the web-app location, the two-level context hierarchy, and the same autowired DAO, Redis templates and word service. Some also repeat the fixture code that creates a report type, template folder and report. JsonPageSaveTest is one of them. Because the declarations are copied, they can drift apart, and then Spring's test-context cache would start the application more than once. Each test of the running application should get the same context and common fixtures from one shared place, and JsonPageSaveTest should use them.

Today JsonPageSaveTest sets up its own context. It carries @RunWith(SpringRunner.class), @WebAppConfiguration("001_obsavex/src/main/webapp") and a @ContextHierarchy of applicationContext.xml and spring-mvc.xml. It autowires CrReportServiceI, WordService and BaseDaoI<Object>. It also has a static write(File, String) helper that writes UTF-8 text through Files.write. ReportWorkerTestBase and the trustee test declare the same annotations and fields, and they also build the report-type, template and report fixture by hand. Spring caches a context only when the declared configuration matches exactly, so one small difference between these copies would cost a second application startup.

I am adding a shared abstract AppTestBase in net.obsavex.cloud. It holds the runner and context annotations, the protected baseDao, redisTemplate, objRedisTemplate and wordService, the JSON ObjectMapper, folder cleanup through folder() with an @After hook, and saveReport for the minimal report data. A JUnit rule or a meta-annotation would share the annotations, but neither would share the injected fields or the fixture helpers, so a base class fits better. ReportWorkerTestBase will extend it instead of redeclaring everything.

For JsonPageSaveTest, the class extends AppTestBase and drops its own annotations and the runner, context and web-app imports. It also drops the wordService and baseDao fields, since the inherited protected ones replace them. The existing @After still calls baseDao.executeSql to clear cr_report_revision and deletes templateDir and dataDir. That keeps working against the inherited field. reportService stays as the class's own field, because AppTestBase does not provide it. The local write helper goes, along with the Files and StandardCharsets imports. Its callers in the test body still need a look: they should resolve to an equivalent helper in the base class, which probably lives there given its imports. If not, I need to adjust those calls. The test's own @Before and @After keep their names, and I need to check that neither collides with the base class's removeFolders hook.

Whether this works shows up when the suite runs. JsonPageSaveTest's tests should pass unchanged, with the revision rows and folders still cleaned up. Every class extending AppTestBase should share one cached context, so the application should start only once across the suite. No new assertions are needed, because the behaviour under test does not change.